When the conversation language picker is opened to choose the "translate to" or "translate from" language, it does not stay open. It immediately jumps back to the voice translation screen, so the user never sees the list or which language is currently set. Choosing a language also does not stick reliably: when the picker is opened again, the saved choice is not shown. The picker should open normally in these two modes and show the current language text and flag. Where nothing has been chosen yet, it should show English ("en"). A new choice should be kept and shown the next time the picker opens.

Right now, in the two translate modes, the setup code in Dialog_selectLanguage_conversation does not read anything back. It builds a SharedPreferences editor on "chk_data", puts a placeholder string and a 0 under "code_Translate_To" or "code_Translate_From", and never commits. It then starts Voice_Activity with FLAG_ACTIVITY_CLEAR_TASK. So the picker leaves the moment it opens. The fallback in the catch block does the same thing and returns, which means even the error path never shows the default.

The save path has a second fault that explains why a choice does not persist. When the user picks an entry, the code calls putString for the code and then putInt for the drawable id under the same key. The int replaces the string, so the language code is lost and only a drawable id is left. Any later getString on that key will probably fail with a type mismatch. That mismatch would also be one route into the catch block that used to bounce the user away.

My fix stores the picture under its own key, "pic_Translate_To" or "pic_Translate_From", next to the code key. On open, the two translate branches read the code with "en" as the default and the picture with R.drawable.english as the default. They set flagImage and languageText from those values, the way the other modes already fill the same views. I am deliberately removing the redirect from setup. The redirect stays where it belongs, after a pick, which still commits and starts Voice_Activity with CLEAR_TASK and then finishes. In the catch fallback, the two translate branches now just set i to the English drawable and fall through to the shared code that sets the image and the "en" text, instead of leaving early. Existing installs may still hold an int under the old code key. getString would then throw, the catch would show English, and the next pick would overwrite the bad value.

A test should start the picker with the "chk" extra set to "Translate_To" and assert that no activity is started. It should check that the text and picture show "en" and the English flag. It should then tap a row, for example index 3, and expect Voice_Activity to start. Finally it should open the picker again and assert that the chosen row's label and flag, Arabic in this list, are shown. The Translate_From path mirrors this and could get the same check.